Several activities still wrap `findViewById` results in explicit casts, such as `(AppBarLayout)` around the app bar lookup before zeroing its padding on pre-Lollipop devices. The casts and their imports are now redundant noise and lint warnings. Drop them without changing behaviour, so the code reads cleanly.

In `DetilAnggotaActivity`, the pre-Lollipop branch casts the result of `findViewById(R.id.detil_anggota_appbar)` to `AppBarLayout`, but only to call `setPadding(0, 0, 0, 0)`. That method lives on `View`. Since `findViewById` is generic under AndroidX, the plain return value already supports the call. The cast is the only use of `AppBarLayout` in this file, so its import can go too. Nothing at runtime changes: the same view gets zero padding under the same `SDK_INT < LOLLIPOP` check.

I could keep a typed local, but a one-off padding call doesn't need one. Where a typed local remains, as in `DetilAnggotaProfilActivity`, I drop only the cast and keep the import. The same cleanup applies across the other activities: casts on the toolbar, webview and header go, and imports that become unused are removed. There is no behaviour to test, beyond the screens still inflating on old API levels.